In the trash can popup, the layout params for the buttons row sit in a variable named `params2`. The name says nothing about what it holds, which makes the margin-setup code harder to read and maintain. It should get a descriptive name, with no change in behavior.

The popup fetches `buttonsLayout`'s `LinearLayout.LayoutParams` into `params2`. Inside a try block it sets right and bottom margins from resources and applies the params back with `setLayoutParams`. The name `params2` suggests a numbered sibling and hides the fact that it belongs to the buttons row. I'm renaming it to `buttonsParams` so it matches `buttonsLayout`. Everything else stays as it is: the cast, the `setMargins(0, 0, marginRight, marginBottom)` call, the reassignment and the surrounding try/catch that logs through `Log.e(TAG, e)`.

The margin lookups pass `R.string` ids to `getDimension`. That is unclear and probably deserves a separate look, but it is a different concern from a naming cleanup. The other files in this change probably get similar renames, and each use of the variable in this method has to be updated together. No test is needed beyond confirming that the code compiles and the popup's buttons keep the same margins.